DeleteByIdCallable reads a `setSelectedByIdQuery` field on FastingPlanDaoImpl. That field does not exist, because the DAO names it `setSelectedByIdQuery2`, so the code does not compile. The DAO's field names should match what its callers use, so that selecting a fasting plan by id works again.

FastingPlanDaoImpl builds three FastingPlanUpdateQuery instances in its constructor. Kind 0 is stored as `setSelectedByIdQuery2`, kind 1 as `setSelectedByWindowQuery`, and kind 2 is not stored. In DeleteByIdCallable, case 0 reads `setSelectedByIdQuery` and case 1 reads `setSelectedByWindowQuery`. The window name matches, but the by-id name does not. The fix is to rename the DAO field and its constructor assignment to `setSelectedByIdQuery`. I could instead point the callable at the `2`-suffixed name, but that would keep an unclear suffix in the DAO and leave the two fields named inconsistently.

The callable is also moving its locals from BasePreferences to SharedSQLiteStatement, and its `dao` from BaseDao to Object. So FastingPlanUpdateQuery probably needs to be a SharedSQLiteStatement subtype for `acquire()` to type-check. That still needs a look, along with IngredientDao's `ingredientResetQuery`. I should also search for any other reader of the old name. A test should confirm that kind 0 runs the by-id update against the statement built with kind 0, and that kind 1 runs the window update.